BaseViewModel.handleError checks for token expiry against the bare number 202. Code that produces error codes has no shared name for that value, so the two can drift apart. The check should use one shared, named token-failure code so the meaning is clear and stays in sync.

Right now handleError switches on errorCode. When it is exactly 202 it treats the error as an expired token. It writes a freshly computed value into tokenTimeOutLiveDataPrivate, so observers fire again even for back-to-back expiries, and it shows no toast. Any other code, including null, shows errorMsg if that is non-null. The 202 is a magic number. Code elsewhere that assigns this code probably hard-codes it too, or will, and nothing ties the two together. I'll reference a TOKEN_FAILED constant from the data error package instead, defined there with the value 202, and update the doc comment to name it.

Keeping the value at 202 means behaviour does not change. The constant need not be a compile-time const val Int to work as a `when` branch against Int?, since Kotlin `when` branches accept any expression. Other places that emit or check 202 probably need the same replacement, and that still needs a look. A test should pin down three things: TOKEN_FAILED updates the timeout LiveData without a toast, other codes show errorMsg, and null errorMsg shows nothing.